In PrimaryDeviceFragment, the three divider views (phone, password and device) are looked up with an explicit cast to View. findViewById already returns a View, so the cast does nothing and gets flagged as a redundant cast. It should be removed to quiet the warnings and make the view setup easier to read.

While wiring up views, the fragment casts every lookup. For phoneDivider, pwdDivider and deviceDivider, that cast is (View), which is exactly what rootView.findViewById already gives back. So the cast has no effect at runtime and only adds noise and a redundant-cast warning. I drop the cast on those three assignments and nothing else changes: the same ids divi_below_phone, divi_below_pwd and divi_below_device are looked up, and the fields probably are declared as View already. I will confirm that, since it is what lets the assignment compile without the cast.

The other casts, to TextView and LinearLayout, narrow the type and are still needed with the current call. Removing them would depend on findViewById being generic in the compile SDK, which I have not confirmed, so I leave them alone. Behavior does not change, so no new test is needed. A build that no longer reports these three warnings is enough.